The sys-init code still calls the numbered service methods `sysInit2` and `sysInitWithoutToken2`, and passes the device token by position behind a null argument. The init and push-token refresh paths should use the standard `sysInit` and `sysInitWithoutToken` calls and name the device token and its type. Login and token refresh should keep working as they do today.

Today the uid-based init in `SysInit` picks one of two calls. When the device token is null or blank it calls `sysInitWithoutToken2(uid!!)`. Otherwise it calls `sysInit2(uid!!, null, deviceToken, deviceType)`. `doRefreshPushToken` also goes through `sysInit2`, with the active uid, a positional `null`, then the token and its type. A bare `null` in the middle is easy to misplace. The login screens are moving to `sysInit` and `sysInitWithoutToken` with named token arguments, so this file should match them. I'll call `sysInit(uid, deviceToken = ..., deviceTokenType = ...)` and let the skipped middle parameter take its default, which is probably null.

The branch conditions stay as they are, and so does the `uid!!` assertion that turns a null uid into `onError`. I still need to check two things in the service interface. Does the unnumbered `sysInit` declare parameters named `deviceToken` and `deviceTokenType`? And does the skipped parameter default to the same value the old explicit `null` gave? A test should check that a blank token goes to the no-token call. It should also check that a real token reaches the request as both token and type, for init and for refresh alike.